The exam fragments and activities talk over EventBus through bare integer event types. 2 releases video, 3 submits an answer and moves on, and 4 plays the current question's audio. These magic numbers are repeated in every fragment and explained only by scattered comments. That makes them easy to mistype or confuse. The event types should be named in one shared place so that every publisher and subscriber refers to the same meaning.

Right now this follow-read fragment checks `carrier.getEventType() == 4` in `handleEventBus` before calling `playMusic`. When scoring finishes, it posts an `EventBusCarrier` with `setEventType(3)`. The other listen and write fragments and the game activity use the same literals 2, 3 and 4. Their only documentation is inline comments, some in Chinese and some in English. Nothing ties the number a publisher posts to the number a subscriber checks, so a wrong digit fails silently. Every subscriber sees every carrier.

I'll move the codes into a shared `EventCode` holder in the commonsdk eventbus package, next to `EventBusCarrier`, as `EXAMFORVIDEORELEASE`, `EXAMTONEXTPAGR` and `EXAMPLAYMUSIC`. I'll keep the spelling `EXAMTONEXTPAGR` as it is, since every call site will reference it. The values must stay 2, 3 and 4. This is a pure renaming, and any sender or receiver I miss would then still interoperate. I'm not changing the payloads: an Integer page index for play, and an answer bean for next page. Each fragment that uses these codes needs the new import. It's also worth grepping for any remaining bare `setEventType(` or `getEventType() ==` literals. A simple test should assert the three constants equal 2, 3 and 4.